The close button on the check-ins screen refers to a close icon that this file never defines. The code does not build, and the button cannot draw anything. The button should show the standard close glyph, with a spoken label for screen readers.

Today CloseButtonContent builds an IconButton whose content lambda calls closeIcon(). Nothing in this file declares that name, and none of its imports brings it in. So the call does not resolve and the button has no glyph. I could put an Icon straight into the lambda. But the call site already expresses the intent, so I would rather leave it alone and supply a private composable with that exact name next to the class. It draws Icons.Filled.Close with the content description "Close". That means importing Icon, Icons and the filled Close vector. Keeping it private stops it leaking into the rest of the package.

I still need to check two things. First, that no other closeIcon is visible in this package and would clash. Second, that the material-icons dependency is available to this module, which it probably is, since other Compose code here uses Icons.Filled. The label is hard-coded English for now. Elsewhere the project uses string resources for content descriptions, so moving it to a resource is probably worth a later look. A Compose UI test should find the node by the "Close" content description and confirm that clicking it runs the button's click action.